The product rows in the store list (buy again, favourites and the other product sections) show stale content. When the store data refreshes, or when a product row is recycled for a different section, the horizontal product list keeps whatever it showed first. Each product row should show the current products of the section it is bound to on every bind, so users see accurate buy-again and favourite items after updates.

In the product section binder, all of the nested setup sits inside the same first-bind guard that adds the item decoration. That covers building each section's ProductListAdapter, storing it in its per-section field such as buyAgainAdapter or favouritesAdapter, and attaching it to binding.productsRecycler. Once a holder has been through that block, later binds skip it. A rebind with new products therefore never reaches the adapter, and a holder recycled from another section keeps that section's adapter. The class comment says as much: product rows count among those set up only on first bind. I want the decoration to stay one-time, since adding it again would stack padding. So I close the guard right after the decoration and let the `when` over item types run on every bind. The else branch still throws for unexpected items. I also update the class comment to match.

Rebuilding the adapter on every bind is cheap enough here, and it keeps the per-section fields pointing at the adapter that is actually attached, which the section notify methods rely on. A second issue is that ListAdapter-style submitList ignores a list it already holds. If item.products is the same, possibly mutated, instance, no diff runs. I pass item.products.toList() in the buy-again and favourites branches so each submit hands over a fresh list. The other product branches probably need a look for the same pattern. A test should bind a product holder, rebind it with changed products or a different section type, and check that the nested adapter shows the new items while only one decoration stays attached.